Every AjxObserver subclass names its three callbacks differently: onNoResult/onNetworkError/onSearchSuccess, handleEmpty/handleError/handleSuccess, bare a/b/c, and others. Callers should use one shared set of names so request code reads and reviews consistently. Runtime behaviour must stay the same.

In this fragment the anonymous AjxObserver passed to postJsonWithTokenAndObserver for queryDeclarePersonnelByRoomId overrides onNoResult, onNetworkError and onSearchSuccess. Elsewhere the same three slots go by handleEmpty/handleError/handleSuccess, onDataEmpty/onDataError/onDataSuccess, onLoadFail/onLoadError/onLoadSuccess, or just a/b/c. That makes it hard to tell which callback fires for which outcome. I'm settling on onServerError for the empty or failed-response case, onFailure for transport errors and onSuccess for the payload. Each body stays exactly as it is. Here that means dismiss() plus the "没有搜索到相应人员！" toast, the "网络不可用" toast, and the TypeToken parse into DeclarePeopleBean.

Because these are @Override methods, AjxObserver itself probably needs its abstract methods renamed too. Every subclass in the project has to follow in the same change, or the build breaks. A test should check that each outcome reaches the matching renamed handler. For example, an empty server response should still show the "no results" toast here.